The robot skeletons misbehave once more than one instance runs in a process, or when a client misbehaves. Every instance of a skeleton class shares one request queue, so requests can reach the wrong implementation. Unbinding sends the name server an object name with the service suffix missing. A failed unbind can exit the whole JVM. A client that connects and never sends a line blocks the accept loop for everyone. Some error paths drop a connection with no reply, and others leak the socket. Each instance should stay isolated, unbind under its real name, and stay responsive.

Right now IDLCaDSRMIMoveBackForthSkeleton keeps `queue` as a static field. Every skeleton instance therefore feeds and drains the same LinkedBlockingQueue, and a worker belonging to one instance can take a request meant for another instance's `impl`. I'll make the queue an instance field. Nothing about this queue needs to be shared across instances.

In `finalize`, the "bye" message sends "IDLCaDSRMIMoveBackForth_" with nothing after it. `rebind` builds the registered name from the `service` argument, but that argument is never stored, so the name server is told to drop a name that probably doesn't match what was registered. I'll store `service` in a new instance field inside `rebind` and append it in `finalize`. The field defaults to an empty string, which keeps the old name for an instance that was never bound. `finalize` also calls `System.exit(-1)` on UnknownHostException or IOException. A finalizer that cannot reach the name server has no business killing the application, so I'll drop the exit and keep the stack trace.

The accept loop in SkeletonServer does a blocking `readLine` on each new socket before it goes back to `accept`. A client that never sends a newline stalls every other client. I'll set a 2000 ms read timeout on the socket before reading. A timed-out read throws, and the existing handling around that read needs a look to make sure it closes the socket and carries on rather than leaving the loop. The Gripper and UpDown variants read that line with no wrap around it, and they will need the same handling. When `put` into `clientRequestQueue` is interrupted, I'll close the socket and restore the interrupt flag so the loop condition sees it. The worker's `take` gets the same interrupt restoration.

On the worker side, the class-not-found branch fills in a NOK response with CaDSRMIClassNotFoundException and then just closes the socket. It should send that JSON through `sendAnswer`, which I expect also closes the socket, though that needs a check. In the method-call path, a failure inside the try that sends the result currently leaks `skelReq.socket`, so the catch has to close it. The same changes go into the Gripper, UpDown and LeftRight skeletons. Tests should cover several things. Two instances with different services must each receive only their own requests. The bye message must carry the service suffix. A silent client must not block a second client for more than about the timeout. An unknown class name must get a NOK reply instead of a bare disconnect.